The upload presenter serializes the user into the "u" form field through a call whose class and method names (`g9.f_2().y`) don't say what they do. Readers can't tell it produces JSON. The serialization should use a plainly named JSON call, matching the other request-building code in the app, without changing what gets sent.

In both `uploadTruckLicense` and the preceding upload method, the presenter adds the compressed image file and then the user object as the "u" field, converted to a string by `new g9.f_2().y(user)`. What `g9.f_2` is and what `y` returns is unclear from the names alone. The same pattern appears across many other presenters, fragments and activities that put a map or query object into "par" or "param". The intent is evidently to produce a JSON string, so I'll spell that out with `new com.google.gson.Gson().toJson(...)`.

I could add an import, as the union-pay web activity does. For one-line uses I'll use the fully qualified name so nothing else in the file moves. I'm not extracting a shared serializer helper. The goal is readability, not restructuring.

The part worth testing is that the "u" field's content stays identical for a given user object. That depends on `g9.f_2().y` really being plain Gson serialization with default settings, which I still need to confirm. The file part and the callbacks stay untouched.